On the bind-car identity verification screen, the handler that should count down while waiting for the review result does nothing usable. The seconds label never updates, and the verification status is never checked again. Users are left waiting with no feedback and no progression.

The fragment's anonymous Handler declares handleMessage as native, so the Java side defines no behaviour for message 100. The class already exposes its state through the accessors: access$100 reads the remaining seconds, access$110 post-decrements them, access$102 sets them, access$200 is the countdown TextView, access$000 is the handler itself, and access$300 probably re-queries the certification status. I'll write handleMessage in plain Java using those accessors rather than adding new fields, so whatever already starts the countdown keeps working unchanged.

Any message other than 100 is ignored. While the counter is above 0, the label shows the current value plus "s" before it is decremented, and the handler posts 100 again after 1000 ms. At 0, the counter resets to 6 and the status query runs, which presumably restarts the cycle. A test should check that the label ticks down once per second and that the query fires exactly when the count reaches zero.